The live player's WebSocket connection ignores the app's runtime base-URL switching. Other network calls follow the currently selected server domain, but the socket still goes to whatever host its request names. It should follow the same switching so live traffic reaches the chosen environment.

LiveWebSocketProxy keeps a single lazily built OkHttpClient in its companion. It is built from a plain OkHttpClient.Builder with a 30-second ping interval, a 10-second connect timeout and a 30-second read timeout. Because that builder never passes through RetrofitUrlManager, the interceptor that rewrites request hosts for domain switching is never attached to this client. WebSocket handshakes therefore skip the rewrite, while the app's other clients probably do use it. My fix is to wrap the builder with RetrofitUrlManager.getInstance().with(...) and keep the existing ping and timeout settings chained after it. The alternative would be to rewrite the URL by hand wherever the socket request is built, but that would duplicate the rewrite logic and drift from the manager's configuration.

One edge case is that the client is a lazy singleton. Wrapping the builder only attaches the manager's interceptor; I expect the host to be resolved on each request, so a switch after the client is built should still apply, but I want to confirm that. A test should check that a socket request is rewritten to the manager's current host and that the timeouts and ping interval are unchanged.